QRActivity no longer compiles against the shared UI layer. The top-bar helper, the status-bar config, the base activity's layout contract, the view `transition` helper and the process-status models have all changed their API, and the QR contract now exposes view events differently. The QR scanner screen should build and behave as before: same toolbar and back button, same loading, done, success and error panels, same retry and close actions, and the same vibration behaviour on errors. This matters because the scanner is a main entry point and currently blocks the whole build.

The QR screen still uses the old shapes of several shared APIs. It calls `configTopBar` with the activity as the first argument and uses `StatusbarConfig.noOverrides`. It overrides `viewEvents` as a public property and `layoutId` as a property. It calls `findCodesButton.transition { show() }` with a receiver-style lambda. It builds `ProcessStatusModel`, `StatusPanelData`, `StatusButtonData` and `LottieAnimationData` with the old names: `statusTitle`, `statusMessage`, `statusButtonData`, `action`, `color`, `isError`, `waitBeforeShow` and `dismissOnOverlayTouch`. FollowShopsActivity and CompleteProfileFragment are being moved to the new names in the same pass, so the target API is clear.

The top bar is the simple part. `configTopBar` no longer takes `this`; it now takes the bar directly. FollowShopsActivity passes it as `bar = ...`, and passing it positionally should work here too. The status-bar constant is now `StatusbarConfig.NoOverrides`. The toolbar builder and the custom back button stay as they are.

The base-class and contract changes need a little more care. The view contract now has a `getViewEvents()` function returning `Observable<QRViewEvents>`, not an overridable property. I keep the `PublishSubject` as a private field named `viewEvents` and add a `getViewEvents()` override that returns it as an `Observable`. That way the presenter only sees the observable side, and every `viewEvents.onNext(...)` call inside the activity still compiles: the permissions delegate callback, the retry button, and so on. The same pattern applies to the layout: `getLayoutId(): Int` replaces the property, as in CompleteProfileFragment. `transition` now hands the view in as a lambda parameter, so the call becomes `transition({ it.show() })`. `hideFindCodesButton` uses `gone()` directly and is unaffected.

For the status models I map field by field to the names the other screens now use. `statusTitle` becomes `title`, `statusMessage` becomes `description`, `statusButtonData` becomes `buttonData`, `action` becomes `clickAction`, and the Lottie `color` becomes `tintColor`. `waitBeforeShow = 750` becomes `minimumShowTimeInMillis = 750`. The old `isError` flag decided whether the panel shook and vibrated, and the new name for that is `shakeAndVibrateOnShow`. So error keeps `true`, and loading, done and single-QR success keep `false`. The first positional `StatusPanelData` argument and the positional `LottieAnimationData(R.raw.spinner, true, R.color.state)` can probably stay, as long as the parameter order still matches. That needs a quick check.

One edge case is `dismissOnOverlayTouch = true` on the single-QR success panel. The new `ProcessStatusModel` probably has no equivalent parameter, since none of the migrated screens pass one. I drop it. The Close button, which calls `finish()`, remains the way out. The success panel may no longer close when the user taps the overlay, and that should be confirmed on a device. I don't add `playSound`, which the other success panels gained, because the QR success never had the old `autoFinishAfter`/`autoDismiss` flag that those screens mapped to it.

To verify, the QR screen should compile and open with the scan title and custom back button. The find-codes button should animate in. Loading should show the spinner for at least the minimum time and without vibration. The done panel should be tinted with the state colour. Single-QR success should close via its button. An error should vibrate and shake, show the failure title and message, and "scan again" should emit `RetryScanningClicked` to the presenter through `getViewEvents()`. A presenter test can subscribe to that observable and check that permission updates and retry clicks still arrive.